The data binding mapper creates many layout bindings through classes with opaque two- or three-character names such as f61, r61, m91, o00 and a60. Nothing in those names says which layout a class binds. A reader has to follow each switch case to its tag string to learn that r61 belongs to fragment_exchange_krw_list or j10 to cell_title. Each of these fragment and cell bindings should carry a name that states its layout, in the same style as the bindings already named that way. The mapper should then read plainly, and its behaviour must not change.

The mapper maps a layout id to a switch case. Each case checks the view tag against a string like "layout/fragment_web_0" and then builds a binding. For the fragment_* cases from 155 to 180 and the cell_* and collapsing_title cases from 98 to 106, the class it builds has a meaningless name: d61, f61, p61, r61, u61, w61, k71, o71, r71, w71, a81, e81, t81, k91, m91, o00, q00, z00, b10, h10, j10 and a60. The neighbouring cases already use names like ActivityOrderBinding or DialogNoticeBindingImpl. These cases are the odd ones out. The comments inside them also talk about "r61 and r61.z" or say "f61 gets null first", which tells a reader nothing.

I will rename each class after its layout with the BindingImpl suffix. The layout is the one stable fact about these classes, so fragment_exchange_krw_list gets FragmentExchangeKrwListBindingImpl and cell_connection_info_category gets CellConnectionInfoCategoryBindingImpl. The suffix matters because several of these classes extend a base whose name would otherwise clash. m91 extends FragmentWebBinding and e81 extends FragmentOrderTransactionListBinding. I could instead name each class after its base type or after the fragment that uses it. That breaks down quickly, though: r61 extends LoadingLayoutBinding2 and u61 extends ExchangeUsdtListBindingBase, and neither base tells you the layout. So the layout name is the only scheme that stays consistent across all the cases.

This is a pure rename. Every constructor keeps its parameter list and order. u61 still takes the button, frame, list layout and loading bar in that order, and w61 still takes the root layout, tab layout and view pager. The mapper reaches directly into some of these classes for mDirtyFlags, sViewsWithIds and view fields like frameLayout, loadingBar, submitButton and tabContainer. Those members keep their names and stay public. The mapBindings counts and array indexes stay as they are, so the views each binding receives do not change. I will reword the comments that name the old classes so they name the new ones.

Beyond this mapper, each class's source file has to be renamed to match its public class, together with its constructors. For example, FragmentWebBindingImpl keeps its private constructor taking the mapped bindings array, and the krw list binding keeps its five-argument constructor. Any other place that names these classes directly also needs updating: fragments, adapters, or code casting to the concrete type. That still needs a look. I expect most callers use the base binding type, but that is a guess. The import block changes to match. Other short names in the imports, such as al1, cn1, jm1 and kl1, are outside this pass, and I leave them alone here.

One edge case is an accidental collision. I need to check that none of the chosen names already exists in the same package. I also need to confirm that names like FragmentInvesmentBindingImpl keep the layout's own spelling "invesment" rather than a corrected one, so the name still lines up with fragment_invesment.

For testing, the build compiling is the first guard, since a missed reference fails there. Beyond that, a test should inflate each affected layout with the right tag and assert that the mapper returns an instance of the matching class. It should also check that a wrong tag still throws IllegalArgumentException with the same "The tag for ... is invalid" message. For the cases built from mapped views, such as fragment_container, the krw and usdt lists, fragment_invesment and the order transaction list, the test should check that the root view carries the binding under R.id.dataBinding and that the dirty flags start fully set.